The room point switch cursor can end up in the wrong place, or fail to move, after it is toggled between its two ends. It also tracks its position in a way that can drift. Switching toward the low end should always pin the cursor to the left with the red style. Switching toward the high end should always pin it to the right with the green style. The position state should stay consistent however the switch is toggled.

When the switch moves down, the code adds ALIGN_PARENT_LEFT to the cursor's existing RelativeLayout params and decrements maxP. When it moves up, it adds ALIGN_PARENT_RIGHT and increments maxP. The params are reused in place (the comment says setCircleSize would replace them), so the rule from the previous toggle is still there. After left then right, both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are set, and the cursor stretches or sits in the wrong spot. The counter is also a problem. The guards return when maxP is at most 1 or at least 3, so one step only lands on 1 or 3 if maxP starts at 2. Any other start (3, for example) gives a middle state, and the side rule is still applied.

I will clear the opposite rule by calling addRule with 0 before setting the wanted one. I keep the in-place mutation so the surviving rule behaviour stays the same. I also set maxP directly to 1 or 3, since the visual state is binary. A test should toggle down, up, down and check that only one alignment rule is set each time. It should also check that maxP ends up at exactly 1 or 3, and that repeated toggles in the same direction return early without changing anything.